The score centre in the SDK plugin is only stubbed out. The current task and the user's points are never fetched. Finishing a task video records nothing. The exchange list and the points-for-y-coin exchange do nothing. Players see an empty centre and cannot earn or spend points.

The constants class holds base-URL endpoints for user centre, payment verification, coupons, and one score endpoint, the detail one. The score presenters and the player dialog carry TODO stubs. They need endpoints for the current task, marking a task done, the total score, the exchange list and the exchange itself. I'm defining these as constants next to the existing score detail URL, following the same BASE_URL pattern. Hard-coding paths at each call site would scatter them. The task and total URLs are each used in two places: the presenter and the player dialog, and both presenters.

The exchange URL is probably consumed inside an Api helper that takes the exchange id, so that helper needs a look. The response beans for the task and exchange list also have to exist. Playback should wait for the task video URL. The completion listener should fire only after task-done succeeds, and errors go to the view or a toast. A test should confirm each constant's path, and that a failed task-done does not trigger the completion callback.